DbImportConfig still exposes read accessors for the "create find all", "create finder for each FK" and "create finders for each column" options. Those finder-generation settings no longer drive anything, so the readable getters mislead callers into thinking the options take effect. They should go away from the public surface.

Right now DbImportConfig keeps three boolean fields — createFindAll, createFinderForEachFk and createFindersForEachColumn — each with a setter and an is-getter. I intend to drop the three getters, isCreateFindAll, isCreateFinderForEachFk and isCreateFindersForEachColumn, so nothing can query these values any more. The setters and the fields stay for now, probably so existing configuration code or serialized settings that write these options keep compiling and loading. I could remove the fields and setters outright, but that would break whatever still sets them. Keeping only the write side is the smaller step.

Before removing the getters I need to search the project for every caller of the three is-methods, such as generators, UI bindings or tests, and delete or rework those uses. The class is Serializable, but dropping methods does not change the serialized field layout, so stored configs should still read. A test should confirm that the project compiles without the getters. It should also confirm that setting these options still works and does not throw.